Across the app, code that reads the current domain and the signed-in user has to cast every element it pulls from `App.getApp().getDoname()` and `App.getApp().getUserbase()`, for example to `Doname` or `UserBean`. These casts are repeated on almost every network call, which makes the lines long and hard to read. A wrong cast is only caught at runtime. The goal is to read these entries with their proper types, without casts at each call site. Every request must send exactly the same URLs and parameters as it does today.

In `huifangActivity.NewFollow`, the URL starts from the first domain entry plus "/index/Login/addagentflowlog". When `flag` equals "rent", it switches to "/api/Lease/addagentflow_rentlog". The code then posts `user_uuid`, `agent`, `json`, `main_id` and `citycode`. Each of those reads except `json` does `get(0)` and wraps the result in a cast, `(Doname)` or `(UserBean)`. The casts suggest the two getters on `App` hand back loosely typed lists. Probably the real fix is to give those getters element types. After that, every call site can drop its cast and read `getUrl()`, `getUuid()`, `getB_id()` and `getC_id()` directly. The `UserBean` import here then becomes unused and can go.

I could instead add small helper accessors for the current user and domain. Another option is to pull each element into a local typed variable. Either one would mean reshaping many methods across many activities. Simply dropping the casts keeps each call identical in meaning and keeps the edit mechanical. The same cleanup is needed in `DinzhangListActivity`, `RentHouseDetail`, `UserDataActivity` and probably other files. In those files, imports that are no longer used should also be removed.

Behaviour must not shift. The `get(0)` calls still throw if either list is empty, as the existing comment warns. I'm not changing that here, only keeping it. The `flag` null/empty check and the "rent" branch stay as they are. A test should pin the outcome for both flag cases: the exact URL and the five posted parameters, with values taken from the first user and first domain entry. The build should also compile without unchecked-cast warnings at these sites.